The `createViewModel` and `createActivityViewModel` helpers for Fragments pass their custom factory to `createViewModelLazy` by position. With the current lifecycle/fragment library, that argument may not land in the factory slot, so the helpers can break. They should keep building their view models through the supplied `vmProducer`.

Both helpers call `createViewModelLazy(VM::class, storeProducer, factoryLambda)` and rely on position for the third argument. The lambda builds an anonymous `ViewModelProvider.Factory` that returns the result of `vmProducer`, with an unchecked cast. This only works while the factory producer is the third parameter. Newer versions of `createViewModelLazy` probably place another optional producer before `factoryProducer`, most likely one for creation extras. Then the lambda would bind to the wrong parameter and fail type checking. I still need to confirm the exact signature of the library version in use.

The simplest fix is to name the argument `factoryProducer` in both call sites and leave the lambda bodies alone. Named arguments also work on older signatures, so this does not force a library version. Any new parameter keeps its default. I considered adding an explicit extras argument, but that would depend on the newer API for no gain. A test should check that each helper returns the instance from `vmProducer` and that repeated access returns the stored instance, not a new one.